The data-binding models under the info package call notifyPropertyChanged with bare integer IDs such as 122, 595 or 1377. These numbers are the generated binding field IDs. They shift whenever a bindable property is added or removed anywhere in the app, so today's values can silently point at the wrong property after an unrelated change. When that happens, views stop refreshing or refresh the wrong field, and nothing fails at build time. The wanted outcome is for these notifications to stay tied to the right properties across rebuilds, so the binding keeps working as the project grows.

Right now every setter in ItemInfoVideoMode stores its field and then calls notifyPropertyChanged with a hard-coded integer. For example, setBanner passes 122, setTitle passes 1377 and setReleaseTime passes 1170. Some setters fire two notifications. setPersonalName sends 1017 and 1014, setVideoTime sends 1430 and 1431, and setViewingTimes sends 1434 and 1435. The second number in each pair is the ID of a derived getter's property. Judging from the neighbouring IDs and the other models, those are personal, videoTimeStr and viewingTimesStr. The integers mean nothing to a reader and are tied only to one particular generated BR class.

The root problem is that BR IDs are assigned by the data-binding compiler based on the full set of bindable names in the module. Adding or removing any @Bindable name or layout variable can renumber everything after it. A literal 1377 then refers to something other than title, and the compiler cannot catch it. The same pattern runs through ItemInfoLoreMode, ItemInfoVideoItemMode, ItemInfoVideoDetailsIntroMode and probably other models in the package. The fix has to be applied across all of them, not only this file.

I could wrap the calls in named local constants or a helper in CountDownModel. That would only move the magic numbers somewhere else and keep the same fragility. Referencing the generated com.solraren.chinawhisky.BR fields directly is the standard approach. The compiler then resolves the current ID on every build, and a missing name becomes a compile error instead of a wrong refresh. So I import BR and replace each literal with the field whose name matches the property. The paired notifications keep both calls, mapped to the base property and the derived one.

The risky part is the mapping itself. I have to be sure each number matches the name I give it. The cross-file agreement helps: informationSummary is 636 in both this model and ItemInfoLoreMode, and likes is 775 in both this model and the details-intro model. The derived names also have to exist as bindable getters, or BR will not contain them. For personal, videoTimeStr and viewingTimesStr, I still need to check that the getters are annotated @Bindable, or that those names appear as binding properties in layouts. The same check applies to id and isNew. For BR.id to exist, the getter probably needs to be bindable. The other setters also still need a look to confirm nothing else in this class passes a raw integer.

The behaviour should be unchanged with the current generated BR. A test should fire each setter on an observed instance with an OnPropertyChangedCallback and assert the IDs it receives. That means BR.title for setTitle, and both BR.viewingTimes and BR.viewingTimesStr for setViewingTimes, and so on. It should also check that a bound layout refreshes the video time and viewing count text after an update. A compile step with a fresh BR class covers the rest.